The coin bundle adapter downcasts each item holder to BaseCoinHolder before passing it to the click and expose callbacks. Holders of other types may not fit that type, and the casts are noise. The callbacks should accept the holder as it is, with no downcast.

Inside PayCoinBundleAdapter, the listener for each async view stub relays onItemClick and onItemExpose to the adapter's callback. Both calls cast itemHolder to BaseCoinHolder first. The cast exists because the callback interface is typed to BaseCoinHolder, while itemHolder is probably declared as something wider. If a holder in the mixing area is not a BaseCoinHolder, the cast would throw at click or expose time. Even when it never fails, it ties the adapter to one concrete holder class.

I will widen the callback's parameter so itemHolder can be passed directly, and drop both casts. The callback interface is defined elsewhere, so its signatures change too. Every implementer then needs a look, and any that relied on BaseCoinHolder-specific members must narrow the type themselves. Keeping the cast and only adding an instanceof guard would hide the type mismatch instead of fixing it. A test should check that click and expose reach the callback with the same holder instance.